Game activities report analytics and spend stamina through differently named calls, such as track, recordRound, onTrackComplete and markKey. Every game screen should do this in one consistent way, so that each game is counted the same and each finished round spends stamina the same way.

In this activity, setupViews records the game code with AnalyticsManager.get(this).track(gameCode). When roundIndex reaches totalRounds, the session ends with TiliManager.recordRound(this, rewardKey), then an interstitial and the finish view. The other activities each use their own analytics variant, getInstance(...).onGameStart, reportPoint, reportMode, logEvent, trackGame and recordGame, and all but CdbjActivity, which already calls consumeTili, use recordPlay, onRoundEnd, markKey or onTrackComplete for stamina. So it is unclear whether every game is counted the same way and charges stamina once per finished set.

I am bringing this screen into line with the shared calls: AnalyticsManager.get(this).trackMtype(gameCode) and TiliManager.consumeTili(this, rewardKey). The end-of-session condition, the interstitial and showResult(totalRounds, passedCount) stay the same. A test should check two things: one finished session spends exactly one unit of stamina under rewardKey, and entering the game reports "flsw" through trackMtype.